The multi-model loader in package unnamed does not compile against Glide. It refers to its own types: a ListPool of Throwable for the exception-list pool, a SourceKey for the first loader's key, and a DataSourceType for the fetcher's data source. Glide's ModelLoader and DataFetcher interfaces do not use these types, so the class cannot implement them. The loader should build and plug into Glide's model-loader registry using Glide's own pool, key and data-source types. The aim is for the composite loader and fetcher to work as ordinary Glide components and to be combined with other loaders.

MultiModelLoader holds a list of ModelLoaders and a pool of Throwable lists. The pool is typed as ListPool<Throwable>, and both the loader and its nested MultiFetcher store it. buildLoadData walks the loaders that handle the model and collects their DataFetchers. It keeps the first key it sees in a SourceKey variable. MultiFetcher.getDataSource is declared to return DataSourceType and passes along the value from fetchers.get(0). The file imports only GlideException and java.util classes, so ModelLoader, Options, DataFetcher and Priority are probably unresolved. SourceKey, ListPool and DataSourceType do not match what Glide's interfaces declare either.

The cause is that the class names Glide's interfaces but uses types that are not the ones those interfaces expect. The fix is to use Glide's types directly. That means adding imports for ModelLoader, DataFetcher, Options, Priority, Key and DataSource. The pool becomes androidx.core.util.Pools.Pool<List<Throwable>>, which is what Glide passes around for this purpose. firstKey becomes a Key, because LoadData exposes its sourceKey as a Key. getDataSource returns DataSource to match the DataFetcher override. I could write adapters between the local types and Glide's, but that adds a layer for no gain. Callers would also have to convert pools at every construction site.

The invariant on the fetcher list stays: it must be non-empty, because several methods read index 0. That includes getDataSource. Changing the pool type also changes the signature of both constructors. Every place that builds a MultiModelLoader or MultiFetcher with a ListPool needs a look, probably the factory code that sits alongside the registry. Pool usage inside the fetcher still needs checking too. Pools.Pool uses acquire and release. acquire can return null when the pool is empty, and I don't know whether the existing calls handle that. The neighbouring loader file is being moved onto Glide imports in the same way, with ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, so the two should agree.

A test should build a MultiModelLoader from two fake loaders, only one of which handles the model. It should check that buildLoadData returns LoadData whose source key is that loader's Key. It should also check that the fetcher's getDataSource returns the first fetcher's DataSource. A second case should fail every fetcher and confirm that the error collects the Throwables from the list taken from the pool, and that the list goes back to the pool afterwards.